The app-start test takes its screenshot of the main screen right after the main looper goes idle. The login screen fades its buttons in only after a delay, so the picture catches the screen before the buttons appear. The screenshot should show the login screen as a user actually sees it, buttons included.

AppStartTest launches SplashActivity and follows the started intent into MainActivity. It sets that up with Robolectric, calls idle() on the main looper, and then draws the decor view into a bitmap. idle() only runs tasks that are already due. Anything posted with a delay stays queued, which includes the fade-in of the login buttons. The bitmap therefore shows the screen without them. I could reach into the login views and force them visible, but that ties the test to view internals and would hide a real regression in the fade itself.

Advancing the paused looper's clock with idleFor is closer to what a user sees. Two seconds should comfortably cover the delay plus the animation, though I still need to check the actual delay value, because a longer delay would leave the picture incomplete. The test should still pin that MainActivity is the next activity, and it should capture a fully settled screen.